The payment-type right drawables hide their resource id behind a getter method. Callers, including the inline-link model that now carries its own icon resource, should be able to read the drawable resource as a plain property. The change is about a consistent, simpler API across these component models.

Right now PaymentTypeRightDrawable keeps its drawable resource as a private constructor property. It exposes that value only through a getDrawable() function that returns the same nullable Int. NONE maps to null, and every other constant maps to an R.drawable mark. The getter adds nothing. The inline-link model that changes alongside this one exposes its icon as a public property with @DrawableRes, so the enum is the odd one out. I'll make the property public, keep the @DrawableRes annotation, and drop the getter. In Kotlin, callers that used getDrawable() can switch to the drawable property. From Java, the generated getter keeps the same name, so Java call sites should probably still compile.

The Kotlin call sites of getDrawable() still need a look and an update. Those are probably in the payment-type components and any tests. The behavior to preserve is that NONE yields null, which callers must still handle as "no icon." A test should check that each constant exposes the expected resource and that NONE's drawable is null.